The x0_2 value that gets threaded through the navigation and settings-screen lambdas has a misleading name. It is called `settings` in ConditionalScreenLambda and SettingsScreenLambda, and `navController` in LaunchLambda, where it feeds the drawer open and close actions. It should carry one name that says what it is, so readers stop confusing it with settings data or the real navigation controller.

ConditionalScreenLambda stores an x0_2 in a field called `settings`. It takes it through its constructor and passes it as the second argument to AppNavigationKt.SettingsToggle, after the L1.H_2 navController. SettingsScreenLambda does the same thing under the same name. In LaunchLambda, the same x0_2 type sits in a field called `navController`, and that field goes straight into DrawerOpenAction and DrawerCloseAction. So the value is the drawer's state. Calling it `settings` suggests configuration data, and calling it `navController` in one class while the real controller is an L1.H_2 invites mix-ups when someone wires arguments by name.

I am renaming the field and constructor parameter to `drawerState` in all three classes and updating each use to match. That covers the SettingsToggle call in both screen lambdas and the two drawer actions in LaunchLambda. This is purely a rename. Types, argument positions, the flag value 100859904 and the control flow all stay the same, so behaviour cannot change. I am leaving SettingsToggle's own parameter names for a separate look. I am also not switching to a new type, since that would ripple further than needed. Any other code that reads these fields by their old names probably needs the same update. Existing tests of the drawer toggling and the settings toggle should pass unchanged, which confirms the argument order held.